The ADAS settings screen subscribes to its six row texts (voice, PCW, FCW, LDW, HMW, rolling) each time its view is set up, including on returning from an editor. The subscriptions last as long as the fragment, not its view. After several trips into editors, each text has several listeners, each writing the same row. That is wasted work and holds onto old listeners. Each text should have exactly one listener per view, and the rows should still refill on return.

Right now each of the six LiveData getters on `adasSettingViewModel` is observed with the fragment itself as the owner. As the comment says, this setup method runs again whenever the view is rebuilt, for example after coming back from an editor. The fragment is not destroyed in that case, so the old observers stay registered. Every visit adds another set. While the view is gone the fragment is probably only CREATED, so the stale observers are inactive then. Once it restarts, each of them that has not yet seen the latest value fires and calls `requireView().findViewById(...)` on the same rows. The screen looks right, but the observer count grows without bound.

The fix is to tie each observation to `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and the next setup adds exactly one fresh one. LiveData still hands its latest value to each new observer, so the refill behaviour the comment relies on stays. An alternative is to move registration into `onCreate` so it runs once. But the callbacks touch views, and the comment depends on re-delivery to each new view, so the view lifecycle is the better fit.

The edge case is timing. `viewLifecycleOwner` throws if it is read when no view exists. I still need to confirm that the enclosing method runs after `onCreateView`, in `onViewCreated` or `onActivityCreated`, and not in `onCreate`. Null values still reach `setText` and clear the row, as before. A test should go into an editor and back several times, then check that each LiveData has a single observer and that the rows still show the current values.